MainPresenter's flag for the server device load is called serverDevicesLoaded, yet the house station callback sets it on failure as well as success. The name suggests devices actually arrived. I want it renamed to say the load has finished, whatever the outcome, so readers don't misread it.

HouseStationCallback ends the server device load for one house. onSuccess and onFailure do the same two things: they set presenter.serverDevicesLoaded to true and call MainPresenter.checkQueryDeviceAndRoomFinish with the presenter and the house. Setting it on failure is deliberate, as the header comment says, so a failed load never stalls that check. The problem is only the name. "Loaded" reads as a success, and anyone reading checkQueryDeviceAndRoomFinish could wrongly assume device data exists. I keep the behaviour and rename the field to serverDeviceRoomLoadComplete. That ties it to the device-and-room check and says only that the load ended. I reject splitting it into separate success and failure flags, because the check needs just one signal.

The field is declared in MainPresenter, and other code there, probably checkQueryDeviceAndRoomFinish, reads it. Every reference needs the new name, and I update this file's header comment to match. A test should check that onFailure, like onSuccess, sets the flag to true and still runs the finish check for that house.